The card component factory no longer lines up with the rest of the card module's wiring. Its methods still take and return the older types (an app-settings object, a card command, a transaction handler, a provisioner). Meanwhile the handler it builds and the providers that call it deal in Logger2, the router type and a task factory. As a result the dependency graph cannot be assembled cleanly. The factory's inputs and outputs should use the same types that its callers and the objects it builds expect, so the card component, handler, session and polling task can be created and injected again.

Today every factory method in CardComponentFactory takes an AppSettings argument named appSettings. createCardSession also takes a CardCommand, createCardListenerHandler is declared to return TransactionHandler, and createPollingTask is declared to return Provisioner. The code around it has moved on. DcbpCardService's constructor takes a Logger2 in that position and is moving from TokenData to CardNetworkRouter, which is what createHandler already passes. CardNetworkHandlerProvider is switching its settings provider to Provider<Logger2>. ServiceProviderFactory resolves a Logger2 and expects createPollingTask to give back a TaskFactory. So the factory is the piece that does not fit: createHandler hands an AppSettings to a constructor that wants a Logger2, and the providers cannot call it with what they hold.

I could convert at the boundary instead, for example by wrapping a Logger2 into an AppSettings inside the providers. But every consumer around the factory already speaks Logger2, so an adapter would add a layer that nothing else needs. The simpler fix is to retype the factory's parameters to Logger2 and its return types to what callers consume: CardSessionFactory for createCardListenerHandler and TaskFactory for createPollingTask. The command parameter of createCardSession becomes TokenStatusDetails. The doc comment says it is unused, so the method body does not change. I am keeping the parameter name appSettings to limit churn, even though it now reads oddly against the new type.

This only compiles if the things the factory delegates to agree. CardResponseImpl's constructor must accept a Logger2. TransactionHandlerProvider.create has to return something assignable to CardSessionFactory, and ProvisionerFactory.create something assignable to TaskFactory. CardComponent's constructor needs to take Logger2 in that slot. I still need to check each of those, as well as any other callers of createCardSession and createCardSessionForId that pass the old types. The CardNetworkHandlerProvider argument order must stay aligned with createHandler, as its own comment warns. DcbpCardService also casts the incoming CardSessionFactory to CardSessionFactoryImpl, so whatever the graph binds there still has to be that implementation.

A test should build the graph and confirm a few things. createHandler should return a DcbpCardService that received the same Logger2 instance the provider supplied. ServiceProviderFactory.get should return a non-null TaskFactory on each call. createCardSession and createCardSessionForId should produce a session regardless of the command or cardId passed.